The helper that signs data and handles certificates builds its shared provider from a custom `EpayBCProvider` class instead of the standard BouncyCastle provider. The provider should be the stock one, so the helper stops depending on that custom class and stays usable with ordinary BouncyCastle builds.

Today `BouncyCastleHelper` keeps one static `REPACK_BC` provider, created as `new EpayBCProvider()`. Per its comment, the signers, generators and PEM code all resolve against that single object, and `initialize()` registers the same instance, so there is one SM2-capable provider throughout. The catch is that this ties the class to `EpayBCProvider`, which is unclear and non-standard. I'll build the field from `BouncyCastleProvider` and keep the single shared instance, since that sharing is what the comment relies on.

The main risk is SM2. The comment promises SM2 support, and I need to check that the stock provider offers the SM2 signature and key algorithms the helper asks for by name. Other files probably also reference `EpayBCProvider` or its provider name, so they still need a look. A test should sign and verify with SM2 through the helper, and confirm that the provider `initialize()` registers is the same instance the signers use.